The Robolectric screen tests cannot yet exercise what happens when the user's session expires because the same account signed in somewhere else. Screens such as the menu, collections and comment record react to a lost session by showing a dialog whose confirm button leads back to the login screen with the stored password cleared. Nothing in the tests verifies this. Tests also leave started activities alive after they finish, so background work such as the menu's polling can outlive a test. The goal is to make session-loss flows testable and to tear screens down cleanly after each test.

The shared base class for screen tests starts an ApiServer stub before each test and points the JVM's HTTP proxy at it. It stops the server afterwards. Its start helper calls Robolectric.buildActivity(type, intent).setup().get(). That drops the controller, so nothing ever destroys the activity. For most screens this does no harm. Activity_Menu is different: it runs a poll thread that only ends when the activity is destroyed, so it can keep running after the server stops. I want to keep each controller in a list and close every one of them in the @After method, whether or not the activity has already finished, and before stopping the server. Closing through the controller drives the full lifecycle down to destroy, and that is where the poll thread stops.

I also need a way to make the app's session go stale on purpose. The simplest way is to act like a second client and log the seeded user in again against the server directly. I will open a URLConnection to ApiEndpoints.loginUrl and post the phone number with the MD5 of the password, the same way the app does, using Md5Utils. The proxy setting routes this to the stub, so the stub issues a new session id and the app's stored one becomes invalid. I am not adding a special endpoint or a hook on the stub for this. Going through the real login endpoint keeps the test honest about how the server decides a session is lost.

Next I need to find the session-lost dialog. ShadowDialog.getShownDialogs() returns every dialog shown during the test, including dialogs from other screens and dialogs that were already dismissed. So I filter it. A dialog counts only if it is still showing, if its context's base context is the activity in question, and if its decor view's text contains ApiServer.SESSION_LOST. The owner check matters because the collection test starts several screens one after another, and each one can raise its own dialog. The dialog's context is probably a ContextThemeWrapper, so I unwrap it with getBaseContext. That is an assumption about how the dialog gets built, and it is worth checking if the filter ever comes back empty.

A single request failure may raise more than one dialog on the same screen. For that reason, confirming takes the latest matching dialog instead of requiring exactly one. The confirm helper waits until a matching dialog appears, because the network call is asynchronous. It then clicks R.id.confirmView. After that it asserts that the next started intent is Activity_Login and that UserPrefs.getPwd is empty. With this, each screen's test can state the whole contract in one call.

The tests built on this should cover several cases. The menu should finish after the badge refresh hits a lost session. A collection removal should not change the server's data when the session is stale, and a freshly opened Activity_Collect or Activity_CommentRecord should also lead to login. Settings logout is a separate case: it clears the password but keeps the phone number.

The new imports follow from all this: assertEquals, Dialog, ContextWrapper, the URL classes and IOException, list types, ActivityController, ShadowDialog, Activity_Login, ApiEndpoints and Md5Utils.